Several add-on flows get stuck, and the tests do not cover them. On a prepaid service, opening the data add-ons leaves the add-on history loader up forever, because a prepaid balance has no history. On the "Add unlimited data" tab, the add button never shows its confirmation, so unlimited data cannot be ordered. After the home loads the entertainment offers, its loader stays open and the bottom tabs stop taking taps. Each of these flows should finish cleanly. Each should also be covered: the plan panel's link to add-on history and the roaming manage link (when the roam pass is offered) as well.

Three flows stop in the same way. Something is put on screen and never taken away, or is meant to go on screen and never does. In DataAddonPurchaseHistoryViewModel, loadHistory shows a loader and then asks UsageManager for usage. It hides the loader only when the answer is an UnbilledUsage. A prepaid service gets some other answer, so the loader stays up and blocks the screen. In EntertainmentNavigator, loadOffers ends with ui.hideLoading() in onComplete. The comment there says this is meant to hide the loader shown at the start of loadOffers. Since the home's tabs stay blocked afterwards, hideLoading probably does not close that dialog. In AlertHelper, create() returns builder.create(), which builds the dialog but never shows it. That is why the unlimited data confirmation never appears.

For the history loader, I will hide it on any answer and keep posting data only for UnbilledUsage. A prepaid service then gets no rows and no stuck screen. I do not want to give a prepaid service a fake empty history. The fragment already shows no rows when onceOffDataUsage is null, so skipping postData is enough.

For the offers loader, I will call ui.dismissDialogs() in onComplete instead of hideLoading(). I could instead change how hideLoading works. But other screens probably rely on it, and I would rather not change its meaning for all of them to fix one caller. dismissDialogs matches what the comment says onComplete should do.

For AlertHelper, I can either have every caller of create() call show() on the result, or have create() show the dialog itself. The callers only keep the dialog so they can dismiss it later. Showing it inside create() fixes them all in one place, and I will note that in a doc comment. build() is left as it is, so any caller that really wants an unshown dialog still has one. Whether any caller of create() shows the dialog a second time still needs a check.

The tests should fix each outcome in place. The new unlimited data test signs in as postpaid and opens the "Add unlimited data" tab. It waits for a visible AddUddFragment and taps its first button. It then asserts that ShadowDialog's latest dialog is showing and taps its confirm text. Finally it waits for a ResultFragment and checks that UNLIMITED_DATA is ACTIVE. The prepaid one-off test waits for any ProgressDialog to close before it taps "add data". The sport test, once the order is active, taps the fetch tab on the MainNavFragment bottom nav, which proves the home takes taps again.

I will also cover two entry points that are not tested yet. The first is the plan panel of a fresh home's usage card. The test finds the PostpaidMyPlanFragment in ServiceFragment's fragment container, waits for its panel to show and taps it. The next started activity must be DataAddonHistoryActivity. The second is the roaming inclusion's manage link. With the ROAM_PASS feature flag on, tapping it must start RoamXActivity. The test turns the flag back off in a finally block so the rest of the test, and any later ones, see the default.